In the recomposition restart classes, such as ReviewTopBannerContent, the local holding the adjusted changed-flags has the same name as the updateChangedFlags function that produces it. This reads as a call, not a value. The local should get a distinct name, used the same way everywhere, with no change in behaviour.

Right now invoke casts composerArg to Composer and ORs 1 into this.changedFlags. It passes that through RecomposeScopeImplKt.updateChangedFlags and stores the result in a local that is also called updateChangedFlags. It then hands that local to RatingReviewScreenKt.SetupReviewTopBanner with banner and onBannerAction. Java allows the clash because methods and local variables live in separate namespaces. Still, a reader sees updateChangedFlags passed as an argument and has to stop to work out whether it is a nested call or a value. I'll rename the local to updatedFlags, a past-tense noun for the result. The call expression and the argument order stay exactly as they are.

The same pattern appears in the sibling restart classes: bottom banner, product review screen, rating bar, photo picker, image gallery and the rest. Each needs the same rename so the naming stays uniform. Other restart classes probably follow the pattern too and still need a look. ImageSelectionCheckoutContent declares the local in two separate switch-case blocks. Renaming both is safe because each block has its own scope. Nothing runs differently, so no new test is needed. Compiling and the existing composable tests should confirm that the flags still reach each composable unchanged.